The binary request type ids used by the ibus link are bare numbers scattered across the request writers and the handler registrations. The senders and the receivers have to agree on them, but nothing ties the two sides together. I want each id defined in one shared place so the two sides cannot silently drift apart.

RequestFileSlice writes a 66 byte and then a literal 1 as the request type before serializing the request map. IbusLink registers OnGetFileSlice under that same literal 1, and a comment warns that ids 1 and 7 must match what the peer sends. The other binary requests repeat the pattern with 2 through 7, spread over AuthUserBin, AuthWithTokenBin, UpdatePassBin, RequireServiceBin, RequestServiceAccessBin and NotifyServiceAccessBin, with SOABus registering the matching handlers for 2 through 6 and IbusLink the one for 7. Because the writer and the registration are not linked, a typo on one side would go unnoticed until a request got routed to the wrong handler.

I am adding a single constants holder, BinReqs, in the link package and using it on both sides. I am keeping the 66 byte as a literal, since it is not a request type. The numeric values have to stay exactly as they are so that peers built from older code still interoperate. Every sender and every add call needs updating together. A test should check that each constant keeps its current value and that no two ids collide.